The launch test in mclarityTest casts the CordovaWebView found by id 100 to android.webkit.WebView just to get its Robolectric shadow. That cast, and the import it needs, are clutter. The test should read the last loaded URL directly from the view and keep asserting the same things.

launchLoadsPageWithOneMinuteTimeout builds the mclarity activity, looks up view 100 as a CordovaWebView, and casts it to WebView before calling shadowOf(...).getLastLoadedUrl(). It then checks that the URL is the appindex.html?phonegap asset and that LoadUrlTimeoutValue is "60000". The WebView cast exists only so shadowOf resolves to the WebView shadow overload. The WebView import is used for nothing else.

I plan to call shadowOf(view) directly, drop the cast, and delete the now-unused import. This depends on CordovaWebView being a WebView subclass in the version this project uses, so the compiler picks the WebView overload and returns the shadow that has getLastLoadedUrl. I still need to confirm that, because if overload resolution lands somewhere else the test won't compile. The expected URL, the timeout assertion, the "20000" default and controller.destroy() all stay the same, so the test keeps checking the same launch behaviour.